The purchase coordinator's application-state provider reports active or inactive based on AppContext.isInactive. It should instead follow whether the app is in the background. That way, a purchase flow that consults the coordinator sees the same foreground/background state the rest of the app uses.

Right now currentApplicationState() in ApplicationStateComponent builds a promise with promiseAsync. It resolves to ProductPurchaseCoordinatorApplicationState.active when AppContext.isInactive is false and to inactive otherwise. The promise only ever succeeds. What I want is for the state to come from AppContext.isInBackground, so that "inactive" means "backgrounded". The neighbouring code is moving to AppContext as the central object (AppContext.applicationContext() replaces the old appContext() helper). So isInBackground is probably the flag to use, though I should confirm it exists there and is kept current on lifecycle changes.

I'm keeping the shape as it is: the same two states, the same always-succeeding promise, and the same Promise<Any?, Throwable, Any?> signature. I'm not adding an error path, because callers probably rely on this never failing. I'll update the comment so it names the background flag. A test should set the background flag both ways and check that each gives the matching state and that the promise never fails.